The static `applyEdit` routine in `BiffRecordReader` only accepts an `EditRecord`. The data it reads (key, value, a kind code, a type code, a flags word and an optional extra payload) is already available on `CellResult` objects, but callers holding those have no direct way to apply them to a `CellFormat`'s entry list. The routine should accept `CellResult` edits and keep its current behaviour for resets, plain entries, text entries and cached payloads. This avoids a redundant intermediate record type.

Right now `applyEdit` takes an `EditRecord` and branches on its fields. When the value is null it switches on `kind`, and a case of 2 calls `resetAll`. When `type` is 6 it tests bit 4 of `flagsWord` to choose between `addEntry` and `addText`. Otherwise it looks at bits 4 and 8. If both are set it adds text for the value and, if present, for `extra`. If not, it calls `addEntry` with `kind`, the value, a flag derived from bit 1 being clear, `type` and `extra`. `CellResult` carries the same information under different names: `valueType`, `cachedType`, `attribute` and `cachedValue`, plus `key` and `value`. So the cleanest route is to change the parameter type and rename each field access, keeping every mask and comparison exactly as it is.

I am deliberately not adding an adapter or an overload that converts a `CellResult` into an `EditRecord`. That would keep two parallel shapes alive for one operation. The mapping is one-to-one: kind to `valueType`, type to `cachedType`, flagsWord to `attribute`, extra to `cachedValue`. The masking with 0xffff has to stay on `attribute`, because that field may well be wider than 16 bits, and I should check its declared type. I also need to check that the earlier branch that assigns `updateSettings.value = edit.value` still compiles against `CellResult`. The same goes for `new KeyInfo(destList, edit.key)`.

Every caller that currently builds or passes an `EditRecord` to `applyEdit` has to be updated to pass a `CellResult`. If nothing else uses `EditRecord`, it can probably be retired. A test should apply `CellResult` edits covering four cases: a null value with `valueType` 2 resetting all, `cachedType` 6 with and without bit 4, bits 4 and 8 both set, with and without a `cachedValue`, and the default `addEntry` path with bit 1 toggled. It should then assert the resulting entries.